The credit main page no longer builds. Its calls to the direct-debit renderer, the payment-method selection, the wallet info, the predefined amounts, the bottom bar and the direct-debit payment effect use argument names that the current composables do not accept. Several imports point at packages or helpers the page should not use, and the preview builds a CreditInfo with fields it does not have. I want the page to compile against the current component APIs with its behaviour unchanged, and the preview to render again, so the credit screen can be built and checked in the IDE.

Right now CreditMainPage calls its child composables with named arguments that, as far as I can tell, no longer match their declarations. DirectDebitStateRenderer gets `state`, `onAuthorized` and `onUnregistered`. DirectDebitCreditSelection gets `enabled`, `state`, `paymentMethodChanged` and `onDirectDebitConfigClicked`. CreditWalletInfo gets `stateInfo`, PredefinedCreditAmounts gets `amounts`, `creditPayable` and `onSelectAmount`, and CreditBottomBar gets `enabled`, `minAmount`, `creditPayable` and `isLoading`. DirectDebitPayment gets `viewState` and `onPaymentCompletedShown`. The imports are stale too. Insets come from `app.insets` instead of the accompanist insets package. The preview uses a `ThemePreview` annotation instead of the standard `@Preview`. The toolbar reads `StringResources.history`, and `Success` is imported a second time under the odd alias `AnnouncementBannerCardBinding`.

The cause is drift between this page and the composables it uses. The fix is to rename the arguments at each call site to the names the declarations use now. I will confirm each name by opening its declaration rather than guessing. I am not adding overloads or compatibility wrappers to the children. Those would keep two vocabularies alive for one component, and the sibling in-ride credit page is already being moved to the same names (`creditState`, `onDirectDebitSelectionChanged`, `directDebitCreditState`). The aim is to move the caller, not to bend the callees.

The renames are mechanical, except where the meaning of a parameter flips or shifts. The renderer's lambda used to pass `isEnabled` into `enabled`. Now the first lambda parameter is called `disabled` and goes into `isCreditDisabled`. I have to check that DirectDebitStateRenderer really hands a "disabled" flag to `registeredContent`. If it still passes an "enabled" value, the selection would render inverted without any compile error. The same applies to `minAmount` becoming `creditCount` on CreditBottomBar. The value passed stays `state.minimumChargeAmount`, so I need to confirm the bottom bar treats that slot as the minimum amount and not something else. `selectedAmount` on PredefinedCreditAmounts still receives `payableAmount.toIntOrNull() ?: 0`, so blank or non-numeric text still counts as 0. The selection callback still writes the amount back as text and clears focus.

In the preview, CreditInfo now takes `balance`, `amount`, `creditExchangeRate` and `suggestedList`. The old `title`, `description`, `backgroundAssetUrl`, `usableCredit*` and `suggestedListTitle` arguments go away. I am also dropping the explicit `directDebitCreditState` built from `DryRunScoringResult.Verified`, so the State default applies. That is probably a loading state, so the KDoc should say direct debit is still loading rather than verified. With that gone, the `AnnouncementBannerCardBinding` alias has no use, and the plain `Success` import covers the credit value. The toolbar's history label switches to `app.resources.R.string.history`, and I should check that this resource exists under that name.

Other files are moving in the same direction. The in-ride credit page, the unregistered direct-debit button, the favourite-place sheet and a couple of modals are being aligned with renamed parameters such as `loading`, `enabled`, `placeholder` and `shape`. I still need to look at whether anything else calls DirectDebitStateRenderer or CreditBottomBar with the old names.

For verification, the first bar is that the module compiles and CreditMainPagePreview renders with the three suggested amounts. Beyond that, a UI test should pin down the behaviour the renames could silently break. Tapping a suggested amount should fill the field and drop focus. The bottom bar should be enabled exactly when `state.canPay()` holds and show progress when `state.payment` is `EmptyState`. An authorized direct debit with credit disabled should show the selection in its disabled state, not the enabled one.